Monster2's constructor parameters are misleadingly named. They read as `id, frameIndex, spriteWidth, spriteHeight`, yet the last two are passed straight to `sprite.setPosition` and are really the spawn coordinates. The class also mixes snake_case (`home_x`, `cam_x`) with the camelCase used elsewhere. Anyone reading or calling the constructor can easily pass the wrong values. I want Monster2's constructor to read as type, id and position, consistent with the other entity subclasses, and its fields and camera parameters to follow normal Java naming. Behaviour must stay exactly the same.

Monster2 hands its four constructor arguments straight to the Entity super constructor, then positions its sprite with the third and fourth. Those two are named `spriteWidth` and `spriteHeight`, but nothing in the class uses them as dimensions. They go into `setPosition`. The comment in `initStats` also says home is taken from x and y as they stand when the constructor runs. So the third and fourth arguments are clearly the spawn position, and the first two are probably the type and id that Entity expects. The names are wrong, and that is the whole problem. The code works, but it is easy to misread.

I'll rename the parameters to `type, id, x, y` and keep them in the same order. The super call still forwards them in the same positions, and `setPosition` still receives the third and fourth, so construction behaves exactly as before. The sibling classes Enemy, Monster, Monster3, Monster4 and Mite are getting the same signature naming. Using one convention across all of them means a caller can read any spawn site the same way. For each sibling I still need to check that its `setPosition` call keeps receiving the argument it received before the rename. A rename that shifts which argument reaches `setPosition` would quietly move sprites. I'm deliberately not reordering the parameters here. Reordering would force every call site to change and risk swapping coordinates, and it gains nothing over fixing the names.

The snake_case fields `home_x` and `home_y` become `homeX` and `homeY`. They are used in `initStats`, in the patrol-span checks, in the return-home case, and in `drawRangeBoxes`. Every use has to move together, or the class won't compile, and the compiler will catch any I miss. The patrol checks compare `x` and `player.x` against `homeX ± RANGE_Y / 2`. The return case steps by 3 and snaps when within 3 pixels. I keep those comparisons and constants exactly as they are. `RANGE_Y` defining a horizontal span is odd, but it isn't part of this cleanup.

The camera parameters `cam_x` and `cam_y` become `cameraX` and `cameraY` in `render`, `renderOverlay`, `drawDebug`, `drawFrames` and `drawRangeBoxes`. The sign handling is the subtle part. `render` adds the camera when painting, then passes the negated camera into `drawDebug`, whose helpers subtract it. I have to keep that negation and every plus or minus exactly as written, so only the identifiers change. The existing comment in `render` already explains the negation, and it stays accurate. `render` and `renderOverlay` are overrides, so renaming their parameters doesn't affect callers. The local `max_frame` in `drawFrames` keeps its name, since this pass covers the fields and parameters.

Edge cases are limited because no logic moves. The overlay offsets using `hitOffsetX`, `hitOffsetY` and `halfSize` must keep their arithmetic. The debug path only runs when `GameConfig.debugOn` is set, so a mistake there would be easy to miss in normal play. I'll read that path carefully.

A test should pin down three things. First, constructing a Monster2 with given type, id, x and y puts its sprite at (x, y), and home is recorded at that same point. Second, after the monster is moved off home and put in the return state, it walks back and snaps exactly to home before going idle. Third, `render` and `renderOverlay` paint at the same screen coordinates for a given camera offset as before, including the debug range line drawn around home.